The Settings screen's reminder section shows hard-coded Lithuanian text for its heading, its empty-list message and a closing line under the list. The rest of the app and its start-up tests expect English, e.g. a "Reminders" heading and "No reminders yet" when nothing is scheduled. The screen should show these English labels, and the closing sentence should go.

Today `SettingScreen` builds three inline `item { Text(...) }` blocks inside the lazy list: an h5 heading "Įspėjimai", the empty-state "Kol kas nėra jokių priminimų aktyvuotų", and the footer "Tai visi jūsų priminimai" after the reminder rows. Each is a fresh lambda with its string written in place. The start-up tests look for "Reminders" on the Settings tab and "No reminders yet" when the app is launched with the "setting" extra, so these strings have to change.

I want the three items to reference composable content held once in `SettingMenuScreenSingletons` (`notificationsLabel`, `emptyListLabel`, `spacerItem`) and pass it through `item(content = ...)`. That keeps the labels in one place and gives the list stable lambdas instead of new ones on every build of the item list. The footer becomes plain spacing rather than a sentence. I still need to check that the object defines these members with the expected English text and heading style, and create it if it does not. The empty-list branch still depends only on `notifyList.value.isEmpty()`. A test should assert both labels appear and the old footer text does not.